FacebookUtility still gets its fallback profile-photo URL from ConnectionUtility. Other services are moving off the old Utility classes onto the helpers package. This class needs to follow, so the project stops depending on ConnectionUtility for this lookup. Results must not change: the default picture URL as fallback, "ERROR" on failure.

In FacebookUtility, the photo-URL search pages through the Facebook response. It falls back to ConnectionUtility.getBitmapURL(Facebook_id).toExternalForm() in two places: when an entry has no "name", and when the response has no "paging" left. The class javadoc also names ConnectionUtility. FacebookConectionService now imports com.cyvalor.screencaller.helpers.ConnectionHelper in place of ConnectionUtility. This class lives in the same Utility package and calls ConnectionUtility without an import, so it is probably the last caller holding the old class in place.

I want the smallest change. I'll import ConnectionHelper, point both fallback calls at ConnectionHelper.getBitmapURL, and fix the javadoc. I'm not reworking the paging loop or the error handling, so "ERROR" and the fallback paths stay as they are. I still need to check that ConnectionHelper.getBitmapURL takes the same id type, returns a URL, and throws the same exceptions, or the existing catch clauses won't line up. A test should pin down that both fallback branches return the same default URL string as before.